Opening the "more options" menu fragment can crash or end up with the wrong entries, because the list of CL app entries (PMP, PDR, PHD and so on) is filled in without first being properly set up. The menu should open reliably and show each entry exactly once.

In the setup of MoreOptionMenuView, the code calls mCLappList.add repeatedly with moreOptionInfo entries built from mHostActivity strings, CMD_CL_APP, drawables and param keys like "PMP", "PDR", "PHD". Nothing in this method creates the list first. If the field is never assigned elsewhere, the first add throws a NullPointerException. If it is assigned once at field level and this method runs again, for example when the fragment view is recreated, entries probably pile up. I'll create a fresh ArrayList<moreOptionInfo> right before the adds. That fixes both cases, and a stale list from an earlier run is dropped.

Clearing an existing list would only help if the list already existed, so a new list is the more robust choice. I still need to check whether any adapter keeps a reference to the old list. If one does, it has to be rebound after this runs, or it will show stale data. The param strings have to stay identical to what onItemClicked matches on, and I'm not touching them. A test should open the fragment, recreate its view, and assert that the list holds each CL app entry exactly once.